The rewarded ad manager in app.ads2 does not build against the project's real Kotlin standard library and kotlinx.coroutines. Its imports point at packages such as channel, functions, result, coroutines, core, runtime and continuation. Its show call launches through an unclear helper, p_2.a wrapped in Intrinsics.b. The logging and analytics calls it makes need to reach the app's actual logger and Firebase analytics. The goal is for rewarded ads to compile and show from the main thread, with unchanged behaviour, so the rewarded flow works alongside the interstitial manager.

Today RewardedAdManager imports DebugMetadata and SuspendLambda from channel, Function2 from functions, ResultKt from result, BuildersKt and Job from coroutines, Unit from core, Intrinsics from runtime and Continuation from continuation. It also imports logging.Logger and analytics.Analytics. These names probably do not resolve to the real runtime classes. showAd builds the scope with Intrinsics.b(p_2.a) and calls BuildersKt.launch$default with a mask of 3. What p_2.a is remains unclear, though the intent looks like a main-thread scope.

I want to point every import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines for BuildersKt and Job. Java cannot call launch$default cleanly, so I'll call launch directly and pass what the defaults would supply. That means CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) as the receiver, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. I'll also give ShowRewardedJob an explicit Function2<Object, Object, Object> instead of the raw type, so it fits launch's block parameter. The interstitial side gets the same treatment, with its own showAd launching ShowInterstitialJob the same way, so both managers stay consistent.

The logging and analytics imports go away. Small package-private Logger and Analytics classes in app.ads2 now carry the Logger.log, logEvent, buildParams and trackRevenue calls the managers make, forwarding to Logger2 and to analytics.Analytics. Because they sit in the same package, the existing call sites inside the manager need no edits. I still need to check that every call in the file matches a method on those classes.

A test should confirm that showAd returns a Job and that the body runs on the main dispatcher, so a UI test dispatcher should see it execute. The ad outcome should still arrive through the MAX listener callbacks and not through the Job. Reward and revenue events should reach Firebase through the forwarding classes with the same names and params.